Many screens open sub-fragments with FragmentNavigator.showFragment or addFragment and pass a bare 0 as the animation argument. A reader cannot tell from the call that 0 means "no transition animation". The calls should say what they mean, so navigation code is easier to read and harder to get wrong.

In DiscountProductsFragment, both places that open a detail screen call FragmentNavigator.showFragment(this, frag, 0, false). One is the branch that sets a data source and category id. The other is the GoodsDetailFragment path. The same bare 0 appears across many other fragments and helper listeners, in both showFragment and addFragment calls. The literal hides its meaning, and it invites someone to pass a stray integer that happens to collide with a real animation value.

I am giving the "no animation" value a named constant, ANIM_NONE, on FragmentNavigator. Every caller that passes 0 will use it, and behaviour stays the same. I keep the int parameter rather than adding an overload without the argument. That keeps the change mechanical and leaves the existing signatures alone. The constant must equal 0. There is no logic change to test, but the build should confirm that no literal 0 is left at these call sites.